On the payment details screen, choosing PayPal, Venmo or Google Pay never shows that method's title text. The string meant for the title goes into the title colour setting instead, so the heading looks wrong. Each method should show its own title.

Right now the `when` on `paymentMethodLabel` matches the exact labels "PayPal", "Venmo" and "Google Pay". Each branch hands a `StringIds` entry (`paypalTitle`, `venmoTitle`, `googlePayTitle`) to `titleColor.set`. Those ids are strings, not colours, so the title text is never set. The colour property also gets a value it probably can't use. The comment above the `when` says an empty or unknown label leaves things as `reset()` left them, and that rule still fits once the branches target `title`.

The fix is to call `title.set` with the same string ids. I'm keeping the exact-match `when` rather than copying the lowercase matching from `onCreateView`, since the comment says this spot needs the exact label text. I still need to check whether `titleColor` is supposed to be set here at all, and whether `reset()` clears `title`; otherwise a title from an earlier method could stay on screen for an unknown label. A test should check that each of the three labels sets `title` to its string, that `titleColor` is left alone, and that an empty or unknown label sets neither.